On the album selection screen, a failed album-list request leaves the screen stuck: later loads are never issued because it still counts as in progress. Changing the genre filter before any albums have loaded can also crash. The screen should recover from errors and accept filter changes at any point.

Right now musicAlbumListOnException only calls showError. It never resets isRequesting, which is probably set when a fetch starts and cleared on success. After one error, any code that checks isRequesting before fetching, such as paging or a retry, probably stays blocked. In the genre-filter path I take the list view's adapter and call clearData on it without checking. The comment there already says the adapter exists only after a first usable response, so filtering before that point throws a NullPointerException.

The fix is to clear isRequesting in the exception callback and to guard clearData with a null check. I then still reset startNo and totalCount. Creating an empty adapter up front would also work, but that changes when and how the adapter is built, and the null check is smaller. A test should make the list request fail and check that a later request still goes out. It should also change the filter with no adapter set and check there is no crash and paging restarts at 0.